The sub-organisation auth presenter calls its two auth-info methods queryMerchantsInfo and querySubOrgAuthInfo. Those names do not match each other or the request-style naming used in its contract. Rename them so both read consistently as auth-info requests and callers are easy to find.

MerchantListPresenter implements the SubOrgAuth contract's presenter through two @Override methods, queryMerchantsInfo and querySubOrgAuthInfo. Both take orgId and shopId and check orgId for null. The first one registers subscribe, success and error handlers on the model's CallbackHolder, so loading is shown and then closed. The names are uneven: one says "merchants info" and the other "sub-org auth info", even though both fetch auth data. I'm renaming them to requestMerchantAuthInfo and requestSubOrgAuthInfo and leaving their bodies and parameters alone. The same kind of naming cleanup is happening in related services and contracts.

Because these methods are overrides, the contract interface has to be renamed at the same time or the class won't compile. Every view or fragment that calls them also needs a look, and reflection or string references are worth a search. I'd keep any test narrow. It should check that each renamed method still passes orgId and shopId through and still closes loading on both success and error.